The login screen has hidden shortcuts: entering certain short codes ("2018", "en", "sp", "12", "34") in the account field signs in to fixed demo accounts with built-in credentials, skipping normal validation. This should not ship in a release build. Every login attempt should go through the normal email-format and password checks using exactly what the user typed.

Right now the login click handler reads the phone and password fields and then checks a chain of string matches. If the account field is "2018", "en", "sp", "12" or "34", it swaps in a fixed demo email and a hardcoded password and calls login directly. Only when none of these match does it reach the real checks: MD5Util.isEmail for format, then a check for an empty password. So anyone who types one of those codes gets into a demo account, and those credentials are built into the app.

The simplest fix is to drop the whole shortcut chain and start the conditional at the email-format check. I considered keeping the shortcuts but gating them behind a debug-build flag. I decided against that because they would still carry embedded credentials, and nothing else in the handler relies on them. After the change, "2018" and the other codes are not valid emails, so they get the "please enter the correct email format" toast like any other bad input. A test should check that entering "2018" shows that toast and never calls login, and that a valid email with a password still goes through the existing path.